In the view holders' binding code, several local names don't say what they hold. The indicator view in the expandable item holder is called `childMsDropArrow`, but it is an `ExpandableItemIndicator`, not a drop arrow. The exception text is named `missingId` though it is a message, not an ID. The names should match their contents so the binding code reads plainly and is easier to maintain.

The expandable item holder's bind method walks its children in order. It sets `id` to each child's resource ID before looking that child up, and throws a NullPointerException naming that ID if any lookup fails. The child found under 2131296544 is an `ExpandableItemIndicator`, yet its local is `childMsDropArrow`. That name looks carried over from the language pair holder, where the view really is a drop-arrow image, and the "Ms" prefix is unclear in any case. I'll rename it to `childIndicator`, both in the null check and where it is passed to the `ExpandableItemBinding` constructor. I'll also rename `missingId` to `message`, since it holds the full exception text.

This is purely a rename. The lookup order, the IDs, the FrameLayout cast, the trailing 1 and the message text all stay the same. Renaming only this file would leave the same naming muddle elsewhere. So I'll apply `message` in the other holders and in the adapter, use `childDropArrow` in the language pair holder, and give that holder's swipe fraction and the adapter's `id1` clearer names too. No behaviour changes, so compiling the project and running the existing tests is enough.